The event-signal API is inconsistent across the app. The same operations go by several names: registering a listener is `add` on some signals and `observe` on others; notifying is `fire`; detaching is `remove` or `clear`. Wrapping a lambda also goes by two names, `create` and `fromLambda`. Java and Kotlin callers therefore read differently for identical work, and `observe` is easily confused with LiveData's lifecycle-aware method. I want one clear vocabulary for the signal and listener API, used by every caller, so that registration and teardown are obvious at a glance.

Right now this view model talks to signals in a mixed dialect. In the constructor it wraps lambdas with `ListenerFactory.create` and registers them with `add` on `landscapeIdSignal`, `activityTransitionSignal`, `migrationSignal` and `permissionGrantedSignal`. The selection paths emit through `entrySignal.fire`, and `onMoreClick` emits through `bundleSignal.fire`. `cancelDisposeTimer` empties `timer.onTick` with `clear`. `onCleared` detaches `reloadListener` with `remove` and wipes its own signals with `clear`. Elsewhere, the Kotlin card fragment already wraps with `fromLambda` but registers some signals through `observe`, and the organizer fragment uses both `add` and `observe` in the same block. So the same idea is spelled several ways, depending on the file and the language.

The real cost is readability and misreading, not behaviour. A bare `clear()` on a signal sits right next to `landscapeCloud.clear()` in `onCleared`, and that second call is the controller's own teardown, not a listener wipe. `observe` on a signal looks like LiveData's `observe(owner, …)` in the same fragment, but it carries no lifecycle binding. I'd rather the names spell out the intent: `addListener`, `removeListener` and `removeAll` for the listener set, `dispatch` for emitting, and `fromLambda` as the one way to wrap a lambda, since Kotlin callers already use it.

I could keep the old names as deprecated aliases and migrate gradually. That would leave the two spellings side by side indefinitely, which is exactly the problem. So I'm renaming at the call sites throughout: here, both fragments, `WidgetWeatherTimeUpdater`, and whatever else uses signals. The signal class and `ListenerFactory` still need a look to confirm the new names exist and the old ones go away, so the compiler flags any caller I miss. `addOnce` stays as it is.

Some things must not be touched by a blind search-and-replace. `landscapeCloud.clear()`, `timer.stop()`, `migrationController.cancel()`, `actionModeController.release()` and `repo.unsubscribe()` are not signal methods and keep their names. The LiveData calls `observeForever`, `removeObserver` and `observe(this, …)` are Android API and stay untouched, even though the signal `observe` next to them changes. The order in `onCleared` stays as it is, and so does the order in the widget updater's `onStopListening`, where the listener is detached before the timer stops so that a pending tick cannot reschedule. `reloadListener` is still a single stored instance, so removing it by identity keeps working.

Java lambdas passed directly to `addListener`, as the organizer fragment does, depend on the listener type still being a functional interface. That is probably unchanged, but I'll confirm it once the rename lands. The explicit `(Object value)` and `(LandscapeEntry entry)` parameter types in this view model carry over as they are, and the `return Unit.INSTANCE` bodies stay too.

For tests, the point is that renaming didn't change semantics. A listener registered through `addListener` should receive each `dispatch` exactly once. After `removeListener` with the same instance, it should receive nothing. After `removeAll`, no listener on that signal should fire. In the view model, I'd check that toggling selection dispatches one `LandscapeEntry` carrying the right index. I'd also check that after `onCleared`, a dispatch on `permissionGrantedSignal` no longer triggers `reloadRestoredCategories`, and that a cancelled dispose timer's `onTick` has no remaining listeners.